Applying a store template to the editor (replacing the current page or adding a page from it) no longer fits the editor's page model. The pages now hang off a document rather than a separate page list, so the template code still relies on calls the rest of the editor has moved away from. Template loading should go through the same model and request calls as the rest of the editor. It should still replace exactly the page that was current when the user made the request, even if loading finishes later.

Today the template code reads the page to replace from `editor.getPage().getCurrentIndex()` and stores it before the possibly asynchronous `loadTemplate`, so the page that was current at request time is the one replaced. When the JSON arrives and passes `checkData`, it builds the new page with `ElementFactory.createPageFromJson(json, editor.getCurrentPage(), editor.getPageList())`. The template JSON itself comes from `templateApi.requestJson`. The editor core is being reorganised around a `Document` that owns its page, and `ElementFactory.createGroup` returns it. A loose page list and "current index" accessor no longer fit that model, so these call sites have to follow.

I'm keeping the structure as it is and changing only the calls. The index is still captured into a final `pageIndex` before loading, now through the page's own `getIndex()`, so the timing guarantee described in the comment holds. All three `createPageFromJson` calls take `editor.getDocument()` in place of the page list, because the new page should probably attach to the document the way the loaded elements in the model tests end up with the document as parent. The download call becomes `templateApi.request` with the same `ResponseCallback<JSONObject>`, so the success path that reads `editor.getProject()` is unchanged. I still need to check that `request` parses the body as JSON the same way `requestJson` did.

A test should cover the case where the current page changes between the request and the callback: the page at the captured index must be the one replaced. It should also check that the newly created page's parent is the editor's document.